Each test class in the Toozifier SDK Robolectric suite spells out its own way of registering a client and waiting for onRegisterSuccess. Some classes use a private helper and others inline the steps, and the copies have drifted. For example, one registration never adds the listener. Tests should register a listening client through one shared way so every test sets up the same client and new tests stay short.

At the moment, FeatureTest keeps a class-level `toozifier` from `ToozifierFactory.getInstance()` and a private `registered(app)`. That helper builds a `Heard`, adds its listener, registers as "Tester", and waits for onRegisterSuccess. ControlTest has its own private `register(context, name)` that returns only the `Heard`. AudioTest, FrameTest, ButtonTest and RegistrationTest inline the same steps. In RegistrationTest the listener is never added, and ButtonTest never waits for onRegisterSuccess before it waits for control. I want a single top-level `register(context, name = "Tester")` next to `startWithGlassesConnected`. Several tests need the SDK instance to send frames, run features or start audio, so it returns both the Toozifier and the Heard as a pair for destructuring.

In FeatureTest the three tests become `val (toozifier, heard) = register(app)`, and the private field and helper go away. Everything else in those tests stays as it is: runFeature, the prefs checks, and the failure message for the unknown feature. Callers that don't need the instance discard it with `_`. ControlTest passes "Other" explicitly. One thing still needs a look: ButtonTest now waits for onRegisterSuccess before control, which is probably harmless. The suite should still pass, and the shared helper should keep waiting for onRegisterSuccess.